The allocation (allot) list misbehaves in two ways. Submitting new filters from the filter pop window keeps the current page number instead of starting from the first page. When loading a further page fails, the list's load-more state gets stuck and the page counter stays advanced. The list should restart at page one on a filter submit. After a failed load-more it should let the user retry the same page.

Right now the filter pop window's onSubmit calls getAllocationDatas with whatever page holds. After scrolling, the new filter query asks for a later page of results it has never shown. The fix is to reset page to 1 before fetching, the same way a refresh presumably does. In the request's onError, the code only stops the swipe refresh and shows a toast. For a load-more request, page was probably already incremented before the request. On failure it stays advanced, and the adapter's load-more module never learns the attempt failed.

When the failed request had page > 1, I'll step the field back to page - 1 and call loadMoreFail on allotAdapter's load-more module. I only decrement if AllotListActivity.this.page still equals the request's page. A later refresh or filter reset may have changed it, and I must not clobber that. A first-page failure keeps its current behaviour. A test should check that a failed page-2 load leaves page at 1 and shows the retry footer.